The floating menu dialog keeps four TextView fields for its entry buttons ("个人帐号", "密保邮箱", "V5手游平台", "返回游戏"). They are assigned when the dialog is built, but nothing reads them afterwards. This unused state clutters the class and makes it look as if the entries are referenced elsewhere. The request is to drop the dead fields and keep the dialog's behaviour and layout exactly as they are.

The entries are built through addEntry, which creates a TextView and sets its id, text and background. It then adds the view to mLin_Dialog with fixed width/height params and a 10dp top margin, and returns the view. The caller stores those return values in mTv_Selfdom, mTv_Mail, mTv_Platform and mTv_Close. The class implements View.OnClickListener, so click handling probably goes by view id (4, 5, 7, 6) rather than through these fields. Before removing them I still need to confirm that nothing else in the class, such as onClick or a show/hide method, refers to them.

If they really are unused, I'll delete the four field declarations, call addEntry without keeping the result, and make addEntry return void, since no caller needs the view any more. Simply dropping the assignments and leaving the return type alone would keep a return value that is always thrown away, so changing the signature is cleaner. The ids, labels, background images and insertion order don't change, so the visible menu stays identical. That includes "V5手游平台" (id 7) coming before "返回游戏" (id 6). mTv_Title and mTv_Account stay, because they are still used. A test should confirm that the dialog still shows four entries in the same order with the same ids, and that clicking each one behaves as before.